When the app targets Android 14, the audio player service crashes on startup because it registers its broadcast receiver for playback and notification actions without saying whether the receiver is exported. The service should start normally on new Android versions and keep working on older ones.

In onCreate the service builds an IntentFilter with custom actions such as "OPEN_PAGE" and "CLOSE" and passes it to registerReceiver with a new StoryAudioPlayerBroadcastReceiver. For apps targeting Android 14, the platform throws when a context-registered receiver for non-system broadcasts lacks an exported or not-exported flag. The actions here are app-private and are probably sent from our own notification PendingIntents, so RECEIVER_NOT_EXPORTED is the right flag. That flag only exists from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the two-argument call below that. ContextCompat.registerReceiver would also work, but a plain version check avoids depending on a particular androidx version.

The missing unregister in onDestroy is a separate issue, and I'm leaving it as it is. Tests should check that the service starts without crashing on API 34 and on an older API. They should also check that the notification actions still reach the receiver once it is not exported. That last part needs a look at how those intents are built, because implicit intents without a package set may no longer be delivered.